Requesting a draft postcard can't be done when the string half of the id-and-string pair is missing. Callers holding a possibly-null string have to invent a placeholder or skip the call. The use case should accept an absent string and still answer with a flow of results.

Today GetDraftPostcardUseCase extends FlowUseCase with a parameter type of Pair<Int, String>?. It already guards against a null pair by returning a one-item flow with only an Error and no Loading. But the second component must be non-null, so any caller with a nullable string is blocked at compile time. I want the type to be Pair<Int, String?>? in both the class declaration and the execute override. Those two must match because execute's signature follows the base type parameter.

The base class also changes so that invoke takes P?. That is consistent with the null-pair branch here. I still need to check how execute passes the string on to homeRepository. A null second component may need handling there, and this override's null check only covers the pair, not the string. Tests should cover three cases: a null pair still gives a single Error without Loading, a pair with a null string produces a flow instead of failing to compile, and a normal pair behaves as before.